The view-binding classes call view-lookup helpers with unclear one-letter names such as `Utils.c`, so it is hard to tell what each binding does. QuickSaleDialog's binding should use the standard, readable Butter Knife helpers, with the same behaviour, like the other bindings.

In the `QuickSaleDialog_ViewBinding` constructor I set four fields from `source`: `addQuickSale` as a `Button`, and `saleDescription`, `saleQuantity` and `salePrice` as `EditText`s. Each goes through `Utils.c`, which takes the source view, an id, a "field '…'" description and a class. That shape matches "find a required view and return it as this type", but the name says nothing, and I should check whether it is even a real entry point in the library's `Utils`. I'll call `Utils.findRequiredViewAsType` instead, with the same arguments, so the ids, descriptions and types stay the same.

I could split each lookup into `findRequiredView` plus `castView`, as `EditProductDialog` does. But that pattern exists because those views also get listeners and keep a view reference for `unbind()`. Here there are no listeners, so the single call fits better.

The same rename is needed in the other binding classes:
- `Utils.c` becomes `findRequiredViewAsType`.
- `Utils.a` becomes `castView`.
- `IncrementView`'s `butterknife.a.c_2` import becomes `butterknife.internal.Utils`.

I also need to check the imports in this file. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids probably fails with a message naming that field.